When a note button is tapped, it turns green for a right answer or red for a wrong one, and then it stays that colour. After a few answers the row of buttons becomes a patchwork of old results, and the teal look of the buttons is lost. Each tapped button should flash its result briefly and then go back to its own default colour. The note staff should also be reachable by tests and accessibility tools under the description "Note" when the screen opens. The staff drawing should put each note's ledger line at its correct height.

Right now `NoteButtons` holds each button's colour in a delegated `var` created with `remember { mutableStateOf(defaultColor) }`. The `onClick` lambda sets it to `Color.Green` or `Color.Red` and nothing ever sets it back. A `NoteButtonsResultListener` class already exists and has reset logic: it posts a delayed job to the main looper with a 350 ms delay. That job writes `Color(R.color.teal_700)`, which treats a resource id as a colour value, so it could not restore the real teal even if the screen used it.

The fix belongs in the listener. I give it a second constructor parameter, `defaultColor`, and the delayed job writes that value back. The composable already resolves the colour with `colorResource(R.color.teal_700)`, so it can pass it in, and the listener no longer needs `R`. A plain `Color` can be unit-tested without a composition. For the composable to hand its state to the listener, I replace the delegated `var` with a plain `MutableState`. The button then reads `color.value` for `containerColor`, and `onClick` calls `handler(it, NoteButtonsResultListener(color, defaultColor))`. The comment about the state being keyed by its call position inside `forEach` still holds, because the `remember` call stays where it is.

In the same pass I pull the inline drawing and item lambdas out of the composables into named values. `Pentagram` now passes `PentagramDraw` as `onDraw`, and `NotePartialPentagram` passes `NotePartialPentagramDraw`. The preview becomes `ViolinTrainerTheme(content = homeScreenLambda1)`, which probably still wraps `MusicSheet`; I should check that it does. The `ButtonSheetScreen` background canvas gets an extra call, `HomeScreenButtonSheetScreen21(this)`, after `drawRect`. That name is unclear, so I need to confirm what it draws over the grey. For the note canvas, the ledger line now goes one `lineSize` below the canvas top instead of at the very top. I rewrite the offset comments to match: neighbouring odd and even positions share one ledger line.

`NotesView` changes from `itemsIndexed` to `items` with an explicit key and content type. The key is `"$index:${note.displayName}"`, not just the display name, because the note list has repeated display names. The existing test groups by `displayName` and expects several buttons for some names, and duplicate keys would make `LazyRow` throw. The start test now also expects a node with content description "Note", so I need to check that the item content wrapped by `NotesViewItemContent` provides that description. The unused imports `itemsIndexed`, `setValue` and `Offset` can go.

Edge cases: the reset runs on the main looper, so it will not fire in a JVM test unless the looper is advanced. Position 0 is still special-cased to `0.dp` in the offset calculation. The reducer can still make the offset negative, and the comment keeps warning that padding rejects that.

The new test should build a `mutableStateOf(Color.Blue)` and invoke the listener with `Color.Blue` as the default, once with `true` and once with `false`. It should assert green or red right away, then idle the main looper for 350 ms with Robolectric's `shadowOf` and assert the colour is back to blue. Using blue rather than teal makes sure the restored value comes from the parameter and not from a hard-coded colour. The start-up test should also assert that the first "Note" node is displayed.